The row table on the grid pages, and other callers, need the page field that owns a given Swing component or one of its ancestors, not only that field's row control. Today only the row control can be looked up. The row table needs the field lookup so its buttons can act on the row of the focused cell.

Right now ComponentLookup.findRowControl does the whole walk itself. It finds the enclosing PdfPage with SwingUtilities.getAncestorOfClass, then climbs from the component through its parents, stopping before the page. At each level it checks whether any PageField's getComponent() is that component. When it finds a match, it returns the field's editor only if that editor is a RowControl. The field itself is thrown away, so a caller that wants the PageField would have to copy the loop. I am moving that walk into ComponentUtils as findFormElement, which returns the matching PageField, or null when there is no page or no match. findRowControl then becomes a thin wrapper that keeps its present RowControl check.

The return type is Object, matching findFormComponent next to it, so callers have to cast. The climb stops at the page itself and at a null parent, so a component outside any page simply yields null. Nested matches return the innermost field, as before. A test should check that a click on a text box inside a field still reaches its row.